Across the app, every view lookup still casts the result of findViewById to its concrete type, for example the drawer layout, toolbar, navigation view, root layout and recycler view in the blog screen. On the current support and SDK levels these casts do nothing and get flagged as redundant. They add noise to every activity and adapter. The goal is to remove the redundant casts, with no change in behaviour, so the lint warnings go away and the lookups read cleanly.

In onCreate, BlogActivity looks up drawerLayout, toolbar, navigationView, rlRoot and rvBlogs with findViewById and wraps each call in an explicit cast. It then hands them to ActionBarDrawerToggle, setSupportActionBar and similar calls. Since findViewById became generic (`<T extends View> T`), the assigned field or variable type drives inference, so each cast is redundant. Dropping it changes no bytecode semantics. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing I have to watch is that every target is a typed field or local, not a var or a method argument whose overload relies on the cast. Here each is a plain field assignment, so inference is unambiguous.

I could silence the lint check instead, but that keeps the clutter and hides real warnings later. So I remove the casts everywhere in the same sweep. That covers the other activities' toolbars and fields and the ViewHolders in RecordGameAdapter, WinsAdapter and ReferredUsersAdapter. It also covers HomeActivity's SwitchCompat, found through the menu item's action view; that call is also a View.findViewById chain, so it infers the same way. Remaining files probably still need a pass. No new test is needed beyond a successful compile and the existing screens still inflating. A smoke test that opens the blog screen would pin down that the drawer and list still bind.